The field and getter called screenWidth really hold the world's height in pixels. That value sets the viewport height as screenWidth / 100 and centres the overlay and dialog vertically. The misleading name makes the layout code hard to follow. The value should be named for what it is, and the tests and call sites should read accordingly.

The test checks the layout's world through getScreenWidth(), and its doc comment says the world is "screenWidth / 100 high". The value is 960 for a 3:4 screen and starts at 1280 in WordBurstGame. GameScreen passes it as the StretchViewport height and uses it to compute vertical offsets. So the name describes the wrong axis. Several LayoutConfig fields are also named after things they don't represent. For example, titleX is derived from the height and is a y value.

I'm renaming throughout rather than adding an alias getter. A second name for the same value would keep the confusion alive. This touches WordBurstGame's static field and its reset in dispose, the GameScreen call sites, LayoutConfig, and both tests. The test keeps its assertions unchanged in substance: the world height per aspect ratio, the asset suffix, and totalHeight equal to boardHeight plus six row heights. Only the getter name and the doc comment change.